In the expandable attribute list adapter's child view, the local variable holding the selected child index for a group has the one-letter name `c`. That makes the highlight logic hard to read. It should have a descriptive name, and the behaviour must stay exactly the same.

In getChildView, the adapter looks up `chosen.get(groupPosition)` into an Integer named `c`. It then colours the text red ("#ff0000") when `c` is non-null and equals childPosition, and dark grey ("#333333") otherwise. The name `c` says nothing about what it holds. A reader has to trace back to `chosen` to see that it is the child index picked for this group. Renaming it to `chosenChild` makes the condition read as plainly as it behaves.

This is a pure rename confined to these two lines. I keep the null check and the comparison as they are. The `==` between the Integer and the int `childPosition` unboxes, so it compares values, not references. The null guard has to stay ahead of it to avoid a NullPointerException on unboxing. Nothing else refers to this local, so no other code changes. A test would only need to confirm that the selected child is still shown in red, that the others are grey, and that a group with no selection does not crash.